The account library now treats a user's sex as a number: the user-info getter returns an int and the setter takes one, and the call that updates user info takes more arguments than before. The gender-editing screen in CM_Mode_M24 still treats sex as text, so it no longer fits the account API. I want the screen to load, change and save the user's gender against the new API, keeping its current behaviour.

Today the fragment keeps `sex` as a String. On load it copies `userinfo.getSex()` only when `TextUtils.isEmpty` says it is not empty. It writes "1" or "2" into `userinfo.setSex` when the user picks a gender, either in the list or through the radio widgets, where `rdGenderN` gives "1" and any other gives "2". On save it passes `sex` as the last argument of `updateUserInfo(null, nickName, null, null, sex)`. With getSex now an int, the emptiness check no longer makes sense. I read 0 as "not set", so I copy the value only when it is non-zero and store it with `String.valueOf`. I keep the `sex` and `tempSex` fields as strings and convert only where the account API is called, with `Integer.parseInt` on each `setSex` call and on the save. Changing the field type would mean reworking the comparisons and list rendering that depend on the strings, and that is a bigger change than the API needs. The wider `updateUserInfo` gets nulls and zeros for the extra arguments, which I expect mean "leave unchanged". I still need to check that in the account code.

The risk is `Integer.parseInt` on a value that is not a number. The set paths always assign "1" or "2" first, so they are fine. The save runs when either the nickname or the sex changed, so a nickname-only edit for a user with no stored sex could parse whatever `sex` was initialised to. I need to confirm that default is numeric. A test should cover these cases:
- loading a user with sex 0 leaves the default;
- picking each gender stores 1 or 2;
- saving a nickname-only change does not throw.